The student documents screen has three reliability problems. Reading the local user table leaves the cursor open if anything fails, and never closes the database handle. Typing into the search box before any document list has loaded can crash the screen. When the document response arrives but cannot be processed, the user sees nothing and is left waiting. The screen should clean up its local database resources every time, ignore searches until a list exists, and tell the user when documents cannot be loaded.

In onCreate I open the database with openOrCreateDatabase, run a rawQuery on SchoolUser, move to the first row and read school_id and utype. The cursor is declared inside the try block and closed only as its last statement. If getString or getColumnIndex throws, for example on an empty table, the empty catch swallows the exception and the cursor stays open. The database is never closed on either path. I'll move the cursor declaration above the try and put both closes in a finally block, each guarded by a null check. The open call itself may throw, and database could still be null then. That keeps the current fallback, where the preference value of schoolId survives a failed read. I should still check that nothing later in the class uses `database` after onCreate, since it will now be closed.

The search TextWatcher calls documentAdapter.filterDocuments whenever i2 >= 2, meaning one edit inserts two or more characters, such as a paste. documentAdapter is probably only assigned once the network response is parsed. So pasting early dereferences null. I'll add a documentAdapter != null check next to the existing threshold and leave the threshold alone, rather than creating an empty adapter up front.

In the response handler, the parsing catch only logs. I'll add a short toast, "Unable to load documents", to that catch, alongside the existing "Low Network/Internet issue" toast in the else branch. A test should cover three cases: an empty SchoolUser table keeps the preference schoolId without leaking resources, a multi-character paste before loading does not crash, and a malformed response shows the toast.